The team manager's invite flow doesn't hold together. Deleting an invite is locked inside a private class that the view model can't reach. It also depends on action and effect type names that no longer match the shared effect and input types. The screen needs to be able to delete an invite through its view model and see the saving dialog and snackbar messages as before.

Today DeleteInviteAction is private and takes a RemoveInviteAction. It pushes ShowSavingDialogEffect and ShowSnackBarEffect values into viewModel.farmStateFlow. First it shows "Deleting invite...". Then it awaits the Firestore call. On failure it shows "Failed to delete invite" and returns early, so the success text never overwrites it. Otherwise it shows "Invite deleted successfully". The view model is being reworked so that farmStateFlow holds a DismissEvent. Its effects become ShowSavingDialog and ShowSnackBar, which carry a message, and its inputs are InviteEvent subtypes such as AddTeamMember and DeleteInvite. The old names don't fit that model, and a private class can't be called from the view model's new deleteInvite.

So I make the class public, switch the parameter to DeleteInvite and use the new effect constructors. The control flow, the messages and the early return stay as they are. I'm not restructuring the redundant second try block, because this task is about alignment only. SendInviteAction gets the same treatment. A test should check the effect sequence: on success, the saving dialog followed by the success snackbar. When the Firestore call throws, the failure snackbar must be the final value.